When the spell activation popup is shown above its anchor view, it appears in the wrong place. This is worst the first time it opens, when it can overlap or drift away from the player's controls. Its bottom edge should sit exactly at the anchor's top edge every time it is shown.

In the alignTop branch, the popup's vertical position comes from the anchor's on-screen top minus popupWindow.getContentView().getHeight(). Before the popup has been laid out, that height is probably zero, or at best a stale value from an earlier showing. The popup then opens with its top edge at the parent's top and covers the anchor instead of sitting above it. The else branch uses showAsDropDown, which handles sizing itself, so it needs no change.

The fix is to measure the content view before computing y. I pass UNSPECIFIED specs for both dimensions and use getMeasuredHeight, which works before any layout pass. A bounded spec would need window or screen dimensions I don't have at hand here. The catch is that UNSPECIFIED may differ from the real layout if the content wraps text at a width the popup limits. A test should open the popup the first time and check that its bottom edge equals the parent's top.